When the backend is unreachable, the ordering flow misbehaves. The menu screens (regular thali, half thali) do not cope with a failed request. Pressing "Order now" on a screen whose menu never loaded can open a tiffin details screen with nothing to show. Placing an order while the server is down gives no feedback. The app should stay usable offline, show "order failed, try again" when an order cannot be posted, stay on the order screen, and let a retry succeed once the server is back.

Today the menu activities fetch their data from the server and probably assume the response arrives. When the request fails, the failure path probably isn't handled, so the screen is left half-initialised. "Order now" then starts TiffinDetailsActivity with missing data. That screen should notice it has nothing to show and finish right away rather than crash or render blanks. On the order screen, "Place order" only moves on to HomeActivity on success. On failure nothing visible happens, so it needs an error callback that shows the toast "order failed, try again" and starts no activity. I handle the failure in each request's error callback. Pre-checking connectivity would still miss a server that is up but failing.

For tests, I stop the stub server before opening the regular and half thali screens and call settle() so the failed responses are delivered. Then I assert that the tiffin details activity opened from "Order now" is finishing. In the order flow, with the server stopped, clicking "Place order" must start no activity, and the latest toast must read "order failed, try again". After restarting the server, the same click must reach HomeActivity and post exactly the order that was expected. That proves the failure left no stuck state, such as a disabled button or a duplicated order.